When the ad server refuses a load, or the load throws partway through, the interstitial does not cleanly report "failed" to the listener, and the owner is not marked as loading while a request runs. A refused load should end in exactly one showFailed callback, with no ad shown.

In doInBackground, when the parsed result code is not success, the task logs the load-failed message and clears the owner's loading flag. But adData probably still holds the raw response it read, so onPostExecute and the owner likely treat it as usable ad data. The catch block is empty, so a partial read can slip through the same way. I clear adData to "" on both paths so that a failed or broken load always arrives as empty, which the owner should turn into showFailed. That still needs a check in the owner.

Nothing here ever sets loading to true, so a second showAd during a request probably is not held back. I set the flag in onPreExecute, not at the top of doInBackground, because onPreExecute runs on the caller's thread before the work starts and the owner sees the flag at once. This fits with the other show paths, which now also fire showFailed when an exception is caught. The test feeds a refused answer and expects the listener to hear only "failed ".